Preferences that drive the rotating expand/collapse indicator call it through single-letter methods (b, c, d, e), so it is unclear what each call does. Callers should use descriptive names so the expand/collapse logic reads plainly, with no change in behaviour.

In CloudRotatablePreference, the bind step restores the indicator through rotateView.b(expanded, false). The change handler calls d() when the new value is true and c() when it is false. The same letters appear in BackupRestoreModulePreference and CloudSecondJumpPreference, and there e() is also used. Nobody reading these call sites can tell which letter expands, collapses or toggles. So I am switching every caller to the descriptive names on COUIRotateView: setExpanded, toggle, collapse and expand. The rotate view class itself probably gains these names in the same change, and its other callers still need a look.

I keep the mapping strictly one-to-one: b→setExpanded, c→collapse, d→toggle, e→expand. That way behaviour does not move. One thing stands out: the expand branch here calls toggle rather than expand. That may deserve its own review later, but it is outside a pure rename. The project should compile with every old letter gone. Any test should check that binding and toggling still leave the indicator in the same state as before.